When two DeviceLog instances point at the same device's log file, and one of them appends a packet while the other reads packets for a time range, the reader can fail or skip data. A record caught half-written is treated as corrupt instead of as the end of what is available. Appending should leave a record visible to another reader either whole or not at all. A reader that meets a partial trailing record should simply stop there.

Right now appendPacket opens a DataOutputStream over a FileOutputStream in append mode. It writes the length with writeInt and then the serialized bytes with writeTo. Those are separate writes to the file, so for a moment another DeviceLog on the same file can see the length prefix without its body. The synchronized modifier only guards a single instance, not two instances of the same file. On the read side, only the readInt is inside the EOFException catch. If the length is present but the body is short, readFully throws an EOFException that escapes the loop instead of ending it cleanly.

I'll build the whole record, length prefix plus object bytes, in an in-memory buffer through a DataOutputStream. Then I'll hand it to the FileOutputStream in one write call. That is simpler than file locking and keeps the on-disk format unchanged. In the reader I'll move readFully inside the try, so a truncated tail breaks the loop like a normal end of file, and I'll note why.

A test should append from one DeviceLog while another reads the same file, and check that every packet read is complete. It should also truncate a file mid-record and check that the earlier packets are still returned without error.